When an editor panel needs the whole screen, the top bar in the studio screen should disappear at once so the panel gets the full space without anything lingering over it. Bringing the bar back should still fade it in, and the class comment should describe this accurately.

Today ToolbarController.hide() returns early unless the toolbar is VISIBLE. Otherwise it starts the fade_out animation and then sets the toolbar to GONE in the same call. GONE releases the bar's layout space right away, so the full-screen panel is laid out while a fading bar may still be drawn over it. That probably shows up as the bar overlapping the panel's top edge until the fade ends. I want hide() to only set GONE: no fade_out, no delay. I'll also drop the visibility guard, since setting GONE on a view that is already GONE is harmless.

Another option is to keep the fade and set GONE from an animation listener. That adds callback state and could race with a show() that comes mid-fade, so I'd rather not. show() keeps its guard and its fade_in. I'll shorten its call by importing AnimationUtils. The class comment says "slides" and should say the bar is taken away and fades back in. One edge case still needs a look: hide() called while fade_in is still running. A test should check that hide() leaves the toolbar GONE with no animation started, including when called twice. It should also check that show() fades in only from a hidden state.